The bank-list data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and its overrides use method names that the project's ViewDataBinding base does not declare. It needs to build again with the same behaviour: the same three view slots, the same dirty-flag handling, and still no bound expressions.

Right now the constructor calls ViewDataBinding.V(root, 3, null, sViewsWithIds) into a local array and then calls super with slots 2 and 1. A statement before super() is a compile error. I could pass a V(...) call inline for each super argument, but that collects the view tree twice for one constructor. A static helper would also work. I prefer delegating: the public constructor calls this(root, V(...)), and a private constructor takes the Object[] and does everything else. That is one call, the layout stays the same, and the sibling bindings (ConditionsBinding, StateItemBinding, BalanceItemBinding, TabsBinding) get the same fix, so they all read alike. The tag clearing on slot 0 and setRootTag still run after super, in the same order.

The second problem is the overrides. executeBindings, hasPendingBindings, invalidateAll and onFieldChange are marked @Override, but the base here declares them as N, R, T and W, and requestRebind as X. Those names are unclear, but the other bindings use them too, so I rename to match, including the T() call in the constructor. The behaviour does not change: T sets mDirtyFlags to 1 and then rebinds, N clears it to 0, R reports nonzero, and W returns false. A test should construct the binding on the inflated layout and check three things: the recycler and progress indicator come from slots 1 and 2, R is true until N runs and false after, and W always returns false.